When a user's list (their products, the items they follow, their orders) has a second page and the network fails while loading it, things go wrong. The rows already shown can disappear, or the screen can end up broken. A failed load-more should leave the already-loaded rows in place. The footer should settle on the "没有更多了" state, and the screen should stay open. The user should never lose what they were looking at just because a later page could not be fetched.

In MyProductActivity, the load-more result handler checks result.getData().hasMore() without checking whether the call succeeded. When the request fails, the data is probably missing or empty. So the handler can throw, or it can advance pageNum and re-enable auto load-more on a failed page. I need to guard that branch with result.succeeded() so a failure falls through to the "no more" path. reloadAction also resets mLoadingMore but never sets mLoading. A refresh racing with a load-more is therefore not treated as in flight, so I set mLoading=true there. WeakGetMyProductListCallBack is an inner class, which pins the activity and defeats the point of the weak reference, so it becomes static. I prefer this narrow guard to rewriting the adapter's error handling, because the existing "no more" footer already gives the state I want.

The follow list and the order list probably have the same unguarded hasMore pattern, so their activities need the same look. The tests cover those lists too, and the demo history list gets a pull-to-refresh check.

The test seeds enough bids and follows for user 10001 that each list's first page fills to 11 rows and a second page exists. It opens MyProductActivity and MyCollectListActivity from the settings tab and waits for 11 rows in each. Then it stops the server and scrolls each list to the bottom. For each list it must pin down that "没有更多了" appears, that the adapter still reports 11 items, and that neither activity is finishing.